On the OTP verification screen, the loading spinner sometimes never goes away. This happens when verification fails without a message, when no Firebase verification ID is available, and when an outer check in the OTP submit flow fails. The user is left stuck behind a spinner that won't close. In each of these cases the spinner should close so the user can react and retry.

In the OTP click handler, a progress dialog is probably shown before or around the OTP checks. Some branches then hand off to `signInWithPhoneAuthCredential` or `presenter.verifyUser`, which presumably dismiss the dialog on completion. Other paths never dismiss it. When `mVerificationId` is null, the inner block does nothing; the existing comment there even notes a missing else. The outer condition also has no else branch. In `onLogoutFailure`, an empty or null message shows the "Verify Failed" dialog while the progress dialog is still up, so both sit on top of each other.

I'll call `PathshalaApplication.getInstance().dismissProgressDialog()` on each of these dead-end paths. I'll keep the existing flow rather than restructure it so the dialog only shows right before the async call, because the show calls belong to branches I'm not touching. The non-empty message branch of `onLogoutFailure` still needs a look to see whether it already dismisses. Tests should check that after a null verification ID, a failed outer check, or an empty failure message, no progress dialog is left showing.